When someone sends a private message to a logged-in user, the message does show up on that user's messages page. The user gets no notice that it arrived, though, so they only find it if they happen to open the page. The receiver should be reminded right away, with a prompt saying they have new private messages ("你有1条新私信" for one message).

Today the test logs in as "duanyu", waits until GameCommunityMain reports that user as current, then opens CommunityActivity and checks that the gcLvMessages list shows the sent message. Nothing in that flow surfaces the new message to the user. I want a reminder dialog, a RemindView, to appear on its own after the user logs in. It should list Remind items in a gcLvRemind ListView, each carrying content text such as "你有1条新私信".

I'm using a dialog rather than a badge inside CommunityActivity because the user may not have the community page open. The work probably means a new RemindView dialog, a Remind resource with getContent, a layout holding gcLvRemind, and a check for unread messages after login or when one arrives. The count in the text has to come from the actual number of unread messages.

I'm renaming the existing test and extending it. It should wait until ShadowDialog's latest dialog is a RemindView, then assert that the text of the first item is exactly "你有1条新私信". After that, it should still confirm the message appears on the messages page.